When several Robolectric tests run in one process, tests that come after an earlier test's Compose screen can hang. Their Compose effects, recompositions and snapshot notices never run, so waits on the UI time out. Each test's activities should behave as they do when the test runs alone.

Today `StartLauncher.track` takes an already-built `ActivityController`. It then tears down controllers whose application differs from the current one, clearing their view models and pausing, stopping and destroying them. Robolectric drops the main looper's messages and the choreographer's frame callbacks between tests. Compose's `AndroidUiDispatcher.Main` lives on, though, and its private `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags can stay true. It then believes work is already queued and never schedules again. My fix is to clear those flags under the dispatcher's `lock`, once, before a test's first activity, which is when no tracked entry yet matches the current application. Whatever the rest of the reset does should then let the dispatcher schedule afresh the work it holds.

The reset has to run before `setup()` runs, because `setup()` already starts composing. That is why `track` takes a builder lambda rather than a finished controller. Every caller then has to wrap its `Robolectric.buildActivity(...).setup()` in braces. This deep-link tracking test is one of those callers. A test should check that a second activity in the same test does not trigger the reset again, and that a Compose-driven wait still completes after an earlier test has run.